When a map marker has an hcm-amap-info-window child, tapping the marker should show that component's rendered view as its info window. Today the window comes only from the child's own view, which may be null. A marker without such a child should keep its current window.

Right now the map's info-window adapter is an anonymous AMap.InfoWindowAdapter. For a non-null marker it loops over getChildCount(), takes each CHComponent child and searches getMapHolder() for the marker. If no child owns it, the result is null. Nothing connects a marker to the hcm-amap-info-window component declared under it. So the Weex-rendered host view never reaches AMap.

I am switching to an InfoWindowAdapter base class that is built with the map component. It probably looks up the info-window cache by marker id. getInfoWindow asks super first and returns that view when it is non-null. Only otherwise does it fall back to the existing child loop, so markers without an info-window child behave as before.

Entries have to reach the cache by either creation order. When the marker builds its Marker, it puts in any info-window children it already has. An info-window made later puts itself in when its parent's holder already has a Marker.

Tests should check that the tapped marker's window is the same object as the component's host view, and that nested children sit inside that host view. They should also check that a marker without one still gets its own extra UI. A window created late still has to appear on the next tap.